With Premium, choosing a multi-view layout such as 2×2 does not play several channels: the screen falls back to the single channel area. The wanted outcome is that the first channels play side by side in the chosen grid, with sound only from the picture the remote last moved to.

Today the main screen checks the mode in order. A multi-view mode without Premium shows the Premium text. One-plus-list is used only when nothing is tuning. Every other case, multi-view with the plan included, ends up in ChannelArea. I want a branch that runs when a channel is tuning and shows ChannelArea, so tuning stays full screen in every mode. After it, the one-plus-list branch, and then a multi-view renderer that takes its column and row counts from MULTI_VIEW_MODES. The activity needs a state exposing which picture is heard, so focus changes can update it and tests can read it. I keep this as plain state instead of burying it in the player view model.

The test already checks, in the 2×2 layout, that the Premium text is gone. Next it should wait for the channel list to load. The first four channel names should appear on screen. A DPAD_DOWN press should leave heardPicture at 0, and DPAD_RIGHT should move it to 1. It also saves a screenshot. Two things still need checking: how focus starts on the first picture, and how muting is applied to the players.